The e-Albania payment details screen no longer builds against the current balance label component and its view model. Both now expose the check-balance status and the summary data through getter functions, not properties. The screen should compile again and behave exactly as before.

Today the fragment reads `balanceLabelComponent.checkBalanceStatusLiveData` to observe the status and forward it to `model.onCheckBalanceStatusChanged`. It reads `model.summaryData` when `btnNext` is tapped and passes that into the summary navigation action together with `args.ssn`. Those declarations are probably now plain functions named `getCheckBalanceStatusLiveData()` and `getSummaryData()`. Kotlin property syntax does not resolve to such functions, so both call sites break.

The bill detail and treasury fragments are moving to the same explicit getter calls. I will update the call sites rather than reintroduce properties on the component and view model. Behaviour should not change. The status LiveData is observed once in the binding setup, and the summary data is still read only inside the click handler, so it reflects whatever was entered by then. Other readers of these members probably need the same update and still need a look. A check should pin down three things: the module compiles, a status change reaches the view model, and the next button navigates with the summary data and the SSN.